The sale-details model and its call sites are inconsistent with the rest of the GM feature. The model's name uses a different capitalisation of the "GM" prefix than its neighbours (GMViewModel, GMAttachment, GMTransactionStatus). It also exposes the status id and the Arabic and English status labels through getter-style read functions rather than plain Kotlin properties. The details screen also fetches status colours through a project-specific helper instead of the standard AndroidX call. I want the naming and access style aligned across the details screen, both history adapters and the sale form, with no change in what users see.

Today GMSaleDetailsActivity pulls the sale record out of the intent extras under "EXTRA_SALE_DETAILS". On API 33 and up it uses the typed getSerializable, and below that it uses an untyped call with a safe cast. The screen then calls readAppStatusId() repeatedly. Those calls decide whether the edit button is visible, pick the card colour in a when over the five GMTransactionStatus codes, control whether the officer comment block shows, and choose that block's title. The status label comes from readAppStatusAr() or readAppStatusEn() depending on AlraRo.currentLanguage.isArabic. Each colour is resolved through ColorResources.getColor(this@GMSaleDetailsActivity, ...).

Nothing here is functionally broken. The problem is friction. The model type's casing breaks the GM prefix convention the feature otherwise follows. The read* accessors also read like Java getters in Kotlin code that would normally just touch properties. So I am renaming the model to match the prefix and having it expose appStatusId, appStatusAr and appStatusEn as properties. Every call site then drops the function-call syntax. Apart from the edit-button check, the status calls in this activity are unqualified, so they resolve against whatever receiver scope wraps that block, probably the saleDetails record. I need to make sure the new property names don't collide with anything on the activity.

I could keep the old read functions as deprecated forwarders and migrate gradually. The usages are few and easy to find, though: this activity, SaleHistoryAdapter, GMSaleHistoryPagingAdapter and GMSaleFormFragment. A one-pass rename is cleaner than leaving two spellings around. For colours, ContextCompat.getColor is the standard androidx.core call and does what the helper is used for here. I still need to check that ColorResources.getColor doesn't do extra work, such as theme overrides, before dropping its import from this file. The paging adapter calls resources.getColor directly, and I am leaving that as it is for now.

The riskiest edge is serialization. The model travels as a Serializable extra, and renaming a Serializable class changes the name written into the stream. Within a single process, intent extras are written and read by the same build, so that should be fine. Anything that persists a serialized instance, or hands one across a version upgrade, would fail to deserialize, so that needs a look. The producer that puts "EXTRA_SALE_DETAILS" into the intent must move to the new type as well. Otherwise the typed getSerializable on API 33+ would fail, and the safe cast on older versions would yield null and skip the screen setup silently. Behaviour for unknown status codes stays as it is: the when has no else branch, so the card keeps its existing colour, and the comment title falls back to an empty string while the block stays GONE.

Beyond the files named above, the model class itself has to change. So does any view model, repository or parser code that builds or reads these records, which probably includes whatever maps the API response fields into the three properties. If that mapping relies on JSON field names, renaming the Kotlin members must not change the keys it reads, so I'll check any serializer annotations.

A test should pin down that each of the five status codes produces the expected edit-button visibility and comment title. Only RequiresModification shows edit, and only RequiresModification and Rejected show the comment block. It should also check that the label follows the language flag. A round-trip through a Bundle with the renamed type should confirm that both the typed and the untyped getSerializable paths still yield the record.